The create-route fragment runs its own copy of navigation that disagrees with the shared navigation observer the rest of the screen uses. Save goes to a different destination, back is handled differently, and the help-page event gets no branch in the fragment. Once the style loads, only the route observer runs, so the map's aerial 3D state and the view model's map actions are never observed. Creating a route should save, go back, pick an activity type, open help and react to map actions the same way wherever it is entered.

Today the fragment's navigate(CreateRouteNavigation) is a private `when` with three branches. Save builds a SingleRouteDestination.Save from the route id, title and description and hands it to the navigator. GoBack calls navigateBack. ActivityTypeBottomSheet sets the main activity view model's bottomSheetRequest to a SelectActivityType item wired to createRouteViewModel::onActivityTypeSelected. The fragment's own branches have nothing for ShowUrl. CreateRouteFragmentSetupObservers21 is different: it pops the nav controller's back stack, navigates to the save direction with a SaveRouteKey holding the route id and a CreateRouteDetails of title and description, and opens a fixed help address for ShowUrl. It also posts the same bottom-sheet item, with ActivityTypeSelectedHandler as the callback. So the same event can do two different things depending on which path handles it.

The fix is to make the fragment's navigate a one-line delegation to CreateRouteFragmentSetupObservers21(this), the same way navigate(MapNavigation) already delegates to CreateRouteFragmentSetupObservers32. I could instead fold the helper's extra ShowUrl branch into the fragment's `when`. That would leave two copies to drift apart again, so I prefer one owner. Once the branches move out, the SingleRouteDestination, navigateBack and BottomSheetItem imports are unused and go. The compose content changes from CreateRouteScreenContent() to CreateRouteContent(this).invoke(), so the screen gets the fragment. I still need to check that CreateRouteContent wires up the same navigation observer that NavigationEffect now delegates to through observeNavigation.

In onStyleLoaded, only observeRouteSuspend is launched. I add two more launches on the view lifecycle scope. createRouteFragmentSetupObservers1 follows the aerial 3D state. createRouteFragmentSetupObservers24 takes the receiver of the surrounding apply block, probably the view model, and follows its map actions. That observer probably has to draw route lines, so showRouteLine moves from private to internal. It keeps its behaviour of returning null and drawing nothing while editRouteManager is null. That case matters because map actions can arrive before or after the edit manager exists. Both launches sit inside onStyleLoaded, so they should start only after the style is ready, and they should stop with viewLifecycleOwner.

A test should pin down each navigation event through the fragment. GoBack pops the back stack. Save reaches the save direction with the route id, title and description carried over, and the third key field is null. ActivityTypeBottomSheet posts SelectActivityType with the selected type, and a choice in it reaches the view model. ShowUrl opens the help page. A navigation event matching no branch does nothing. Another check should confirm that a map action after the style loads draws a route line, and that no error occurs when the edit manager is absent.